When another app opens our compose screen with an SMS SENDTO intent that carries a message body, we send that SMS straight away, and the user never gets a chance to confirm it. The body should prefill the message box instead. Nothing should go out until the user presses Send, so no app can send texts in the user's name without their consent.

In ComposeSmsActivity's handling of the "sms" scheme, a non-empty sms_body extra goes directly to sendSms with the number taken from the scheme-specific part. The Send button only gets its listener in the else branch, so when a body is present the button does nothing. The fix is to put the body into editTextMessage and attach the Send listener in every case. The listener reads whatever is in the box when Send is clicked, which means the user can also edit the prefilled text before sending. I'm keeping the empty-text guard in the listener, so an emptied box still sends nothing. A null or empty body just leaves the box blank, as it does today. The class comment says messages are sent "directly", and that needs rewording. The mms/mmsto path is untouched.

The receiver test currently expects the SENDTO-with-body case to send on setup. It should instead check three things: no toast has appeared, presumably because sendSms shows one; the box holds "On my way"; and only after buttonSend.performClick() does SmsManager record that text going to ANN. The RESPOND_VIA_MESSAGE quick-reply path still sends immediately, so its assertions stay.